Calendar-thematic plans (КТП) cannot be worked with from the More screen. A teacher has no way to open their plans, build one from a spreadsheet-like file, send it to the head teacher, or start a new edition of an approved plan. An admin has no way to see the plans waiting for review, return one with a remark, or approve it. The KTP card should open a working page for both roles, so that plans can go from draft through review to approval in the app. These flows need UI tests so they keep working.

Today the More screen routes its page keys ("checks", "materials", "changes", "timetable" and so on) to their pages, but nothing handles "ktp". The section content for a single plan, KtpPlanSectionContent, already exists and shows progress, remarks, check messages and the actions allowed on a plan. It is private to its file, though, and there is no list page or route that leads to it. The test class covers photo checks, checked works, materials, changes and the week timetable. It has no KTP cases, and its header lists only J13, J14, J23, J24 and J32.

What I need is a KtpPage reached through "ktp" in ModernMoreScreen. It loads repo.ktpList() and shows the teacher's plans. When can_review is set it also shows a "Мои планы" / "На проверке" tab pair. Tapping a row or creating a new plan opens the plan page in place, and BackHandler returns to the list, which reloads when the open plan id goes back to zero. KtpPlanSectionContent becomes internal so the new page can use it. For "new edition" I could expect the action call to hand back the new plan's id. Instead I add startPlanRedo to MainViewModel. It reads the plan, posts "new_edition" with the current revision, then finds the new row in the refreshed list by class name, subject name and version + 1. That way the repository calls stay as they are.

There are a few edge cases. The admin's card title only begins with "КТП", so the test taps it by substring, while the teacher's card title is exactly "КТП". The file import goes through an activity result, so the test answers the next started activity with a file URI. Revisions matter: after the admin returns a plan, the test imitates the teacher resubmitting by setting the status back to review and bumping revision. The admin's approve then has to work against the fresh revision and must not fail on a stale one, which probably means the page reloads the plan when the row is reopened. The stub server state needs planOf and lessonsOf. Whether they exist in the form the tests call them still needs a look.

The teacher test should pin down several things. It creates a plan and imports a three-topic CSV, and the preview must read "Файл: тем 3, 7 часов". It adds the topics, sees "3. Древний Рим", and submits. Then plan (1, 3) must be in review with hours 2, 3, 2. Next it opens the approved "5А · Математика" plan and starts a new edition. The page must show "черновик · редакция 2", and plan (1, 1) must become version 2, a draft, still holding 12 topics.

The admin test should check three things. First, returning "6Б · Математика" with a comment leaves it "returned" with exactly that comment and shows "Замечание: …". Second, after resubmission, approving it sets the status to "approved". Third, some lesson of class 2, subject 1 is linked to one of the plan's topics. I also update the class header to mention KTP and J30, J31.